Reading a preference with a numeric default (int, long or float) asks SharedPreferences for that number type, which probably does not match how those values are written. Non-boolean values should read back as strings, with only booleans keeping their own type.

Today SpHelper's getter picks the SharedPreferences accessor from the default's runtime type. A Boolean uses getBoolean, and Integer, Long and Float use getInt, getLong and getFloat. Anything else uses getString with the default's toString, or null if the default is null. If a key was stored as a string, SharedPreferences throws a ClassCastException when it is read back with getInt and the like. I still need to check the put side to confirm it writes these values as strings. Only the Boolean branch should stay. Every other default should fall through to the string read, so a numeric default becomes its string form. The class comment must say this.

The catch is at the call sites. A caller that passes an Integer default and casts the result to Integer will now get a String and fail. Every such caller needs a look, and must parse the string instead. A test should pin down four cases: a Boolean default returns a Boolean; an Integer default returns its string form when the key is absent; a stored string comes back unchanged; a null default gives null.